The title field's text watcher in the marker editing screen has callback parameters named charSequence, i, i2 and i3, which say nothing about their role. Give them the standard TextWatcher meanings so the code reads clearly, without changing how typing updates the marker title.

TitleTextWatcher implements TextWatcher, and both beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. That hides the fact that the two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading onTextChanged has to look up the interface to know whether i2 is the old length or the new one. I'm renaming them to s, start, count and after for the first callback and s, start, before and count for the second, matching the interface documentation. I'm not adding comments to explain i, i2 and i3, because good names carry that meaning better and can't drift out of date.

The body of onTextChanged only reads the text, so the one real edit is calling s.toString() instead of charSequence.toString(). Behaviour stays the same. When activeMarker is null nothing happens. Otherwise the title is set to the full text, an empty field sets "", and refreshMarkerInfoWindow is called only if the info window is shown. Existing tests of that behaviour should still pass. Other watchers in the project probably use the same placeholder names and may be worth a look.